When a download is triggered from the web view in WebViewActivity2, the file never actually gets handed off for downloading. The link's address is stored as if it were an image and the request is never queued. Users expect the download to start with its title and id.

Right now this handler builds a params object, picks a title from the locale check, and stores strURL in params.imgUrl. It then creates a CDKeyDialog, builds a CDKeyDialog.Request from that image field, sets the title and an id made of a decrypted prefix plus System.currentTimeMillis(), and calls dialog.enabled(request). That call only toggles or checks a state; it probably never submits the request. So nothing is queued. Treating the object as a dialog and the URL as an image address hides what this path is meant to do. I will store the address in a plain url field and submit the request through a queueing call on the object, named downloader so its role is clear. I am not working around enabled() because it does not express a submit.

This needs a url field on the params class and an enqueue method on CDKeyDialog, so both other files have to change. Other users of imgUrl or enabled() still need a look so they stay correct. A test should check that triggering the handler submits exactly one request, and that the request carries strURL, the chosen title and an id that starts with the prefix.